SuspendCondition in app.model2 refers to Kotlin runtime types only by short, unclear aliases such as o.r.b.l_2, o.p.d and o.r.c.j_2. That makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real Kotlin names. The class should use the standard Kotlin function, continuation and intrinsics types directly. It should behave exactly as before: null checks on construction, equality on name and condition, and the same hash.

Right now SuspendCondition keeps its suspending predicate in a field typed o.r.b.l_2<o.p.d<? super Boolean>, Object>. Its constructor checks its arguments with o.r.c.j_2.e, and equals compares name and sc with o.r.c.j_2.a. Going by how the code uses them, l_2 is a one-argument function, d is a continuation, e is a non-null parameter check and a is a null-aware equality. Neighbouring code is already being moved to Function1, Continuation and Intrinsics.checkNotNullParameter/areEqual. If this class keeps the aliases, it probably won't line up type-wise with callers that now pass a real Function1<Continuation<? super Boolean>, …>. One example is a lambda like SceneLauncher.

The fix is a straight rename to the fully qualified Kotlin types and is meant to change nothing in behaviour. I'm writing the names out in full, kotlin.jvm.functions.Function1 and so on, rather than importing them. That way nothing clashes with whatever else the file or package already brings in, and it matches the inline style the class already uses. The parameter keeps its wildcards, Function1<? super Continuation<? super Boolean>, ? extends Object>. The unchecked cast into the field stays, now targeting the real type.

The messages passed to the null checks come from g.g.d.a.a.a.a and j.v.m_2.x. I'm leaving those calls untouched. Callers of sc.invoke elsewhere probably need a look, because they may still use the old type or method name. A test should check three things. A null name or condition throws. Two instances with equal names and the same function object are equal and hash the same. A different name or different function makes them unequal.